Getting a profile's save slot ids only returns the slots this device already knows about. A slot saved from another device stays hidden until it is read here. The ids call should list the server's slots when the device is online, so games see every slot the profile has.

SlotListRequest.listSlots already sends ProgressSlotsQuery, but it returns ResultHolder<List<Any?>> and maps progressSlots to it.slot. That no longer fits the query's data: ProgressSlots holds slots, a list of SlotSnapshot, and ProgressSlots now needs to be Query.Data so Apollo will take it as the query's result. I'll map slots to slotClientId and type the result as List<String>. The ids caller can then add the server's ids to the local ones without any casting. Error and null-data responses still return before the data assertion, so dataAssertNoErrors is only reached on a clean response.

GetSlotIdsCoroutine changes along with this. Online, it merges the server ids with local and conflict ids. Offline, it keeps reading the database. Either way it drops duplicates and pending deletes. A server error has to pass through as the result and be logged with its code and traceId, not an empty list. Tests should check that every id comes back as a String in server order. They should also check that a failed response gives an error rather than data.